Several cash-out and account methods are named for actions they don't perform. cancelCashOut actually lists pending cash-outs, and confirmCashOut actually cancels one. The same mismatch exists on the MoneyService and Session wrappers. Callers are misled about what these do. The names should match the API call each method makes.

In CashOutService, the method called cancelCashOut makes the listPendingConsumerCashOuts request. The one called confirmCashOut makes the cancelCashOut request. Both report null on success, so the caller never sees any data that might expose the mismatch. I'll rename each method to match the endpoint it hits: the first becomes listPendingCashOuts and the second becomes cancelCashOut. This is a rename only. Request parameters, the empty string argument and the shared error mapping all stay as they are. The alternative is to change the bodies to fit the old names, but that would change what Session.cancelCashOut actually sends to the server, so I won't do it.

The wrappers need the same treatment. In MoneyService, startCashOut becomes listPendingCashOuts and completeCashOut becomes cancelCashOut, and Session's calls are updated to match. The airtime path has the same problem: removeAccount, deactivateUser and sendUserRequest all really list pending airtime top-ups, so they get listPendingAirtimeTopups names and AirtimeFragment is updated. Any other callers of the old names probably need a search. A test should check that each renamed method calls the expected endpoint and still passes null on success.